The colour picker sheet's entry point is called `a`, and it carries an empty list constant, `a_2`, that nothing uses. Both make the theme editor hard to read and search. The sheet should have a meaningful entry-point name, without the stray constant.

Today ColorPickerSheet exposes a @JvmStatic function named `a` that opens a Material3 bottom sheet. The sheet edits the colour for a label, starting from a hex value, and can also edit alpha. The object also holds `a_2`, a @JvmField empty list. Its own comment says it is read but unused by ComposeUtils.showBorderedBox, and that method only loads it into a local and then ignores it. I'll rename the function to `show` and delete the constant. I'm not adding an alias, because keeping `a` would preserve the very name I'm trying to get rid of.

Callers have to change with it. I need to drop the dead `ColorPickerSheet.a_2` read in ComposeUtils and update the ColorPickerRequest doc reference. I also still need to check every Java and Kotlin call site of `ColorPickerSheet.a`. The signature and the @JvmStatic annotation stay the same, so Java callers only need the new name. A compile across the module is the real check: nothing should still reference `a` or `a_2`. The picker should still open and report changes exactly as before.